In the collection menu's reorderable list, the list-state variables have the unclear type `A.G_2`. A reader cannot tell that they hold the Compose lazy list state. The wanted outcome is for these locals to be declared with the real `LazyListState` type, so the drag-and-drop code reads plainly. This matches the same clean-up being applied elsewhere in the app.

In this lambda the composable builds a `listState` from `A.J_2.a(composer)`. Later it reads `reorderState.o` into `reorderListState`, which is what the reorderable list actually receives. Both locals are typed as `A.G_2`, whose meaning is unclear at the use site. Yet the values are plainly the lazy list state that the list and the drag-scroll logic operate on. I plan to declare both as `androidx.compose.foundation.lazy.LazyListState`, fully qualified. Nothing else in the flow changes: the same calls produce the values, and `G9.d_2.h` still gets `reorderListState`.

I am retyping the declarations rather than adding casts at each use, because the declarations are the only place the type is named here. This requires that `A.J_2.a` returns, and `reorderState.o` is declared as, `LazyListState`, or a subtype of it. Those declarations probably need the same retyping, and I should confirm that. Otherwise these assignments will not compile. The other handlers are getting the same treatment: `WorkManager`, `MutablePreferences` and `AppCompatActivity` are taking the place of unclear names, so I'll keep the style consistent with them. There is no behaviour to test, so a successful build is the main check. A quick run of drag-to-reorder in the collection menu would also confirm nothing regressed.